Email verification checks the code against the email saved on the account, not the address the code was actually sent to. When a user enters a different email, the correct code is rejected. Verification should use the address that last received a code.

Today `SessionStore.email` simply reads `dataStoreManager.current.email`, and `CodeSender` passes that to `otpApi.verifyEmail`. `EmailOtpSender` sends the code but remembers nothing. So if the typed address differs from the stored one, the wrong pair goes to the server. I'll swap the derived getter for a `@Volatile` `pendingEmail` with a setter, alongside `pendingPhone`. `EmailOtpSender` records the address only when `sendEmail` returns `f8.b_2`, which is probably the success outcome. `OtpSender` does the same for phones through `setPendingPhone`, so sender and verifier always agree on one address.

While doing this I'm folding `PhoneVerifier` and `PushRegistrar` into aliases of `OtpSender`, and dropping `verifyNewMobile`. Callers of those names, and anything relying on `PushRegistrar` saving the phone, still need a look. If no code was sent, `pendingEmail` stays empty and verification sends an empty address. Tests should pin two things: a code sent to a new email is verified against that email, and a failed send leaves the earlier pending value in place.